The cache record category for remembered directories is referred to everywhere by the bare literal 7. Examples are the calculation results directory, the measurement directory, the batch measurement directory and the image directory. Readers cannot tell what 7 means, and a typo in any one call site would quietly read or write the wrong record. These directory lookups should name their category meaningfully. Behaviour should not change.

Right now SelectedMesConditionsPanel calls getRecord(7, "calc_results_dir") on the current cache in two places: the file-chooser code and setResultsDirectory. It falls back to Constants.USER_DIR when the value is blank. The same magic 7 is repeated across Handler, TFCompanion, Constants.cachedDir, CalculationDataFileReader/Writer and DynamicMappingPreparePanel, for both reads and addCacheRecord writes. The number carries no meaning at the call site. I'll reference a named constant on Cache, Cache.DIRECTORY. The cache class owns the record categories, so the name sits next to what it describes, rather than in Constants or a per-file field.

The constant must equal 7 exactly. Existing persisted cache data is keyed by that category, and any other value would lose users' remembered directories. Every read and write site has to switch together, so I need to sweep all the files, including ones not yet touched. This file also needs an import of lordano.utils.Cache. A test should pin Cache.DIRECTORY to 7. It should also check that a value written through addCacheRecord(Cache.DIRECTORY, key, path) is returned by getRecord with the same arguments. The blank-path fallback logic stays as is.